Across the apps' analytics code, the map passed to each tracking provider's track call is named hashMap. That name describes the container type rather than what it holds, which is the event's properties. This happens in the picture-book detail screen's click and browse events and in similar tracking blocks in other modules. It makes the tracking code harder to read and search, and it does not match the providers' own vocabulary of events and properties. Please name these maps for what they are, consistently everywhere. Event names, keys, values and the swallowed-exception behaviour must all stay exactly as they are.

In the picture-book detail fragment, two methods build an analytics payload. trackPicBookClick takes a click_location string and adds picture-book fields from mPresenter.getBookDetail(): the illustration id, title, difficulty title and series id, plus the isListened and isRead flags. trackPicBookBrowse adds the same book fields and then pageFrom, pageTabFrom and pageModuleFrom. Each method puts these into a HashMap<String, Object> called hashMap and passes it to PicBookProviderManager.getInstance().mTrackProvider.track under "picturebook_click" or "picturebook_browse". Both are wrapped in a try with an empty catch, so a missing provider or a null book detail never reaches the screen.

Nothing here is broken at runtime. The need is about readability. hashMap tells the reader the collection type, which the declaration already states. It says nothing about the map's role, which is the property bag of a tracking event. The same pattern is repeated in the land-mode home fragment, the dubbing preview activity, the reset-password presenter, the code-login fragment, and the magic-academy remind fragment and record presenter. The name is therefore a shared convention across modules, not a slip in one file. Renaming it in only one place would leave the codebase inconsistent, so the rename has to cover every tracking block that follows this pattern, in each module's track call.

I am choosing the name properties because it describes the role of the map. I considered pulling the repeated book fields into a shared helper, since the click and browse methods build nearly identical maps. I also considered making the two track calls share one builder. That would change structure and could change which exceptions are caught around which calls, which is more than this task asks for. The rename is mechanical, and reviewers can check it line by line. Some sites declare the variable as Map<String, Object> and one uses a raw Map. I keep each declared type exactly as it is and change only the identifier, so there is no new typing risk and no accidental behaviour change.

Edge cases are limited but worth checking. The new name must not shadow a field or parameter named properties in any enclosing class. In anonymous callback classes, such as the onSuccess and onFail callbacks in the reset-password presenter, an outer member with that name would make the code ambiguous to a reader even where Java resolves it. I will probably grep each touched class before renaming. I also need to update every use within each block, including the final argument to track. A missed use would fail to compile rather than fail silently, so the compiler catches most mistakes.

Other modules probably use the same idiom in files I have not yet opened. The rename should reach all of them so a search for hashMap near track calls comes back empty. The event name strings, property keys and values, and the empty catch blocks must come through unchanged, because downstream analytics depend on them.

A test should confirm that, for a given book detail and page-origin values, each tracking method passes the same event name and the same key-value map to the track provider as before. A fake provider that records its calls would do this. The test should also confirm that a throwing or absent provider is still swallowed.